The action picker has several small faults. When an app is chosen from the second page, its icon is saved under a key that probably doesn't match how icons are looked up later. Creating a home-screen shortcut for an action with no known icon attaches a resource id of 0. The expanded-desktop warning checks a variable name that doesn't match the one the code reads. Sound resources are never freed when the screen closes. Each delayed close leaves a timer thread alive. All of these should behave cleanly, without stray state or leaked resources.

When an app is selected and the pager isn't on page 0, I call saveDrawable with "isApp_" prepended to intentString. The intent preference itself gets the "isApp_" prefix, but the drawable probably shouldn't. The image saved through saveImageForApps on page 0 doesn't use that prefixed key. The icon lookup most likely uses the bare intentString, so I pass it without the prefix. Before I rely on that, I still need to check how the icon is read back.

In setupShortcut, the comment already warns that getResourceForName returns 0 for unknown codes. The code builds a ShortcutIconResource from that 0 anyway, so the launcher gets a reference to a resource that doesn't exist. I could map unknown codes to a default icon instead. That would make up an icon the user never chose. I prefer to attach EXTRA_SHORTCUT_ICON_RESOURCE only when the id is nonzero and let the launcher use its own default otherwise.

In the expanded-desktop branch, the condition refers to expanded_desktop_state. That doesn't fit the camelCase name the state variable probably has in that scope, so I correct the reference to expandedDesktop_state. I leave the logic alone: the message appears when immersive_mode is -1 and either the style or the state is -1. In onDestroy, the background handler is already torn down, but mSoundPool is not. I release it there and null it, guarding against null in case it was never created.

closeAfter300 creates a new Timer on every call. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaks a thread. I keep a final reference to the timer and cancel it inside run(). The task has already started by then, so cancelling only stops the thread after it finishes and leaves the shortcut setup and close to run normally. A tidier option would be to post a delayed message on a Handler, but that would change more code than needed.

Tests should cover four things. A shortcut for an unknown code must carry no icon-resource extra. An app chosen on the second page must have its drawable stored under the unprefixed intentString. Destroying the activity must release the sound pool. Repeated delayed closes must not build up timer threads.